The recording controller no longer fits the rest of the app. It is tied to the concrete app class, reads an old settings type and text-resource API, and gives misleading names to its collaborators: the glasses manager is called "settings", and the settings source is called "session". The stop-and-save and replay-save logic sits in a separate class that cannot reach the controller's state, so the recording flow does not hold together. The controller should use the current settings store, locale text and recording model fields, so that start, stop, replay and summarising all run end to end.

Today the controller takes `BelvitoApp`, a `GlassesManager` named `settings`, and a `FontRepository` named `session` whose `state` yields `AppSettings`. It formats warnings with `ResourceString`/`StringId` and picks the AI model with `AiTask.CHAPTERS`. Its flows are private underscore fields. `start()` launches a private `startInternal()`, and `stop()` launches `stopInternal()`. Meanwhile the stop logic that should save a recording lives in a bare `RecordingCleanup` class. That class refers to `outputFile`, `processor`, `errorFlow`, `stateFlow` and `armed`, and the controller has none of these. The class cannot work as written. It even calls `scheduleDisconnect()` on the feature-flag holder rather than on the glasses.

The root cause is drift. The recording model now uses `createdAt` and `processed`. Settings now come from `app.settings.SettingsStore` as `UserSettings`, with `recordFps`, `recordQuality`, `recordAiChapters`, `voiceLanguage`, `saveFolderUri` and `resolveModel(ProviderKeyLookup.CHAPTERS)`. Text goes through `app.locale2.ResourceText`/`TextResource` with `resolveText`. The rolling buffer exposes `videoFrames`. The glasses manager exposes `deviceFlow`, and the thermal check is `ThermalLevelChecks.isSevere`. The controller has to speak these names.

I could fold start, stop and replay-save back into this class. Instead I will keep them as separate units that operate on the controller: stop becomes a `RecordingController.stopAndSave()` extension, and start and replay-save go into their own runner objects. That keeps this file focused on the public API, summarising and library I/O. The cost is that those units need direct access to the state. So the mutable flows, the buffer, `recordingsDir`, `processor`, `glasses`, `settingsRepository` and `scope` become `@JvmField` public fields with plain names, such as `stateFlow`, `errorFlow`, `statusFlow`, `recordingsFlow` and `recordingActive`. The read-only `StateFlow` views stay for the UI. `replayInProgress` and `frameCount` become plain mutable flows. `frames: ArrayList<Any>` was really a job list, which the stop path cancels, so it becomes `jobs: ArrayList<Job>`. `audioEnabled` becomes `armed`, which marks AI chapters from sampled frames. To match, `captureConfig` passes `recordAiChapters` in place of `recordAudio`. `summarize` and `loadRecordings` lose their `internal`/`private` modifiers so the outside units can call them.

Some ordering has to hold. `recordingsDir` and `json` must still be initialised before `recordingsFlow`, because `loadRecordings()` runs during construction. In replay, `replayIndex` is still read before the launch. The snapshot still drops audio captured after the last video frame, and a window shorter than 500,000 µs is still refused. `NonCancellable` will probably be needed so that cleanup in the stop path survives cancellation. That part lives with the extracted code, though.

Other pieces have to move too. The cleanup file becomes the extension function, which calls `glasses.scheduleDisconnect()` and `frameBuffer.releaseCodec()`. `FieldNoteRecorder` gets the same treatment: it takes an `Application` and the new settings store, with plainly named public flows. Whatever builds the controller has to pass an `Application` and a `SettingsStore`. The serialized `Recording` field names also need a look, so that existing recording.json files still parse.

Tests should pin down several things. `loadRecordings` sorts newest first by `createdAt`. `summarize` with no sampled frames returns a dated title with `processed = true`. An AI failure sets the error flow and returns `processed = false`, while cancellation is rethrown. A second `start()` while STARTING does nothing. `stop()` in RECORDING moves to FINISHING and launches the save, and when `recordingActive` is true it goes through `cancel()`. A replay snapshot below half a second reports the error string rather than launching.